SNMPv3 requests through SnmpHelper report results wrongly. A refused set on a read-only object, such as sysDescr, comes back as status 0 with index 0, so callers treat it as success. The v3 agent answers notWritable (17), and callers should see that status and its index. An I/O failure during the exchange also looks like success today. Object-identifier varbinds are sent with the wrong value.

In makeSNMPv3Request, the mapping of the response PDU's error status passes statuses 1 to 6 through unchanged, turns -1 into 100 and 13 into 101. The default branch does nothing, so anything else, including the v3 codes above 6 like 17, leaves both snmpErrorStatusRet and errorIndexRet at 0. That is why a refused v3 set looks successful. I will make the default branch copy the agent's status and index, and fix the comment above the mapping to match. I am keeping the existing special cases rather than rewriting the whole switch. When an IOException is caught, the status also stays 0. I will set it to 5, the generic error already used for an unsupported request type, so a failed exchange reads as an error. The other catch blocks still need a look. While building varbinds, syntax type 6 creates an empty Integer32. It should build an OID from varbind.getOidValue() and log ExceptionVarBindIncompatibleSyntax, the same way the neighbouring cases do.

The test on refused sets should also run against a v3 peer. It should assert status 17 and index 1, and keep the v1 check of 2 and 1.